In BitmapLruCache, the entryRemoved override and the onBitmapEvicted hook call their two bitmap parameters "bitmap" and "bitmap2". Nothing says which one is the removed entry and which one replaces it. Subclasses that override the hook have to guess. Rename these parameters so their roles are clear, with no change in behaviour.

Right now entryRemoved(evicted, s, bitmap, bitmap2) casts its untyped arguments and forwards them to onBitmapEvicted. That in turn passes them unchanged to super.entryRemoved. The names "bitmap" and "bitmap2" hide the LruCache contract: the third argument is the value being removed, and the fourth is the value replacing it, which is probably null on a plain eviction or removal. Someone writing a subclass override could easily mix them up and recycle the wrong bitmap. I'll rename them oldValue and newValue in both methods. These names match what the base class means. The types, the casts to String and Bitmap, the argument order and the call to super.entryRemoved all stay the same.

Parameter names are not part of a Java method's signature, so existing overrides of onBitmapEvicted keep compiling. Even so, it's worth checking whether any subclass relies on "bitmap2" being the old value, because that would mean it already has a bug. A test could put the same key twice and check that onBitmapEvicted receives the first bitmap as oldValue and the second as newValue.